In the detail screen's file grid, tapping a non-image attachment always opens the first file in the list, no matter which cell was tapped. If a post has several documents, only the first one can ever be opened from the grid. Tapping a cell should open the file in that cell.

In the grid's onItemClick, position is the tapped cell and hides the activity's own position field. When YUtils.checkFilesFirstIsImg reports that the first file is an image, all file URLs go to the image viewer with image_position set to position, so the tapped image is what the viewer shows. In the else branch, though, YUtils.openFileByUrl is always given dongtaiBean.getFiles().get(0), both for the URL and for the size. Every non-image tap therefore opens file zero, and the comment above says as much, which reads like a bug that was written down rather than intended behaviour.

The fix is to index the files list with position in both the getFileurl and getSize calls, and to reword the comment. Position should be in range because the grid is probably backed by the same files list, but the adapter still needs a look to confirm that. The else branch also runs when getFiles() is null, which would throw, and that risk is the same as before. A test should tap the second cell of a grid holding two non-image files and check that the second file's URL and size are passed to openFileByUrl.